When a user starts wayfinding and then leaves wayfinding mode (or starts a new route) before the path has finished loading, the late-arriving result still takes effect. The background load overwrites the activity's current wayfinder id from a worker thread, so ending wayfinding can release the wrong wayfinder or none at all, and the stale path is still drawn and handed to the presenter. Only the most recently requested path should ever be applied. Any superseded or cancelled load should leave no wayfinder behind, and the activity's state should stay consistent with what the user actually sees.

Right now the delayed runnable builds a WayfinderAsyncTask and executes it. In doInBackground it writes mWayfinderId directly from the worker thread, then creates the path, shows it, zooms to it and fetches it. onPostExecute then calls mViewLogic.onWayfindingPathLoaded with the result whenever mViewLogic is non-null. Nothing ties a finished load to the request that is still current. endWayfindingMode releases whatever mWayfinderId holds and zeroes it. If it runs while a task is still in flight, the task later writes a fresh id into the field, which undoes that reset, and the presenter is told about a path the user already dismissed. Two overlapping requests race on the same field in the same way.

I want the activity to remember which task it currently expects, and a finished task should apply its result only if it is that task. I'll add an mWayfinderTask field. The runnable assigns the new task to it before executing, and endWayfindingMode nulls it. The task keeps its own id in a private field, mId, for all the background map calls. onPostExecute runs on the main thread, just like endWayfindingMode and the runnable, so comparing this against mWayfinderTask there involves no cross-thread race on that field. A task that is no longer current releases its own wayfinder and returns. The current task copies mId into mWayfinderId and then notifies the view logic as before. AsyncTask.cancel is not a good fit here: doInBackground is a short sequence of map calls that never checks for cancellation, and I would still have to release the wayfinder it created. An identity check handles both the cancelled case and the superseded case with one rule.

The runnable also fires 50ms after it is posted, possibly after the view logic has gone away. I'll have it return early when mViewLogic is null, so no load starts for a screen that no longer exists. In onPostExecute I keep the existing null check on mViewLogic before notifying. I'll also update the comment in endWayfindingMode so it says that any pending load is dropped.

There are still gaps. doInBackground already calls showWayfinderPath and zoomToPath before the task knows whether it is still current, so a stale path may flash on screen until it is released. I won't move that work here, but it probably deserves a follow-up. When a stale task releases its wayfinder, I assume releaseWayfinder also removes the displayed path, and I need to check that in the map code. If the stale task's doInBackground runs after endWayfindingMode, endWayfindingMode releases the previous mWayfinderId, and the stale task cleans up its own id later, so no wayfinder leaks.

For tests, I want three cases covered. First, calling endWayfindingMode while a load is pending results in no onWayfindingPathLoaded callback, mWayfinderId stays 0, and the task's wayfinder is released. Second, starting a second request before the first finishes means only the second one notifies and sets mWayfinderId, and the first one's id is released. Third, a single uninterrupted load still sets the id and delivers the path, or delivers null when no path was found.